The save dialog in the image couch still wraps the pixmap save in its own handler for the imaging library's checked exception and shows a local error dialog. The imaging layer has changed how save failures are signalled, so this handler no longer fits and the save task should stop treating failures itself. Saving a selected file with the chosen format, colour space, compression and JPEG quality must work as before. The tool must still report the image as unchanged only after a save that actually happened.

At present, when the user confirms a file in the save flow, the code reads the source `ImagingPixmap` from the canvas and calls `save` with the chosen format and colour space. It passes compression, or `Compression.NONE` when nothing is selected, and a JPEG quality of the selected index plus one, or -1 for other formats. All of this sits inside a try that catches `CumulusException` and shows a `JOptionPane` error using the "imagecouch.generic.erroroccurred" bundle string. `saved` becomes true only when the call returns, and `setToolCompleted` then reports `UNCHANGED` or `DONT_KNOW`.

The imaging API probably no longer declares `CumulusException` on `save`, so catching it here is either a compile error or dead code. I'll drop the try/catch and the now-unused `CumulusException` import, call `save` directly, and set `saved = true` after it. I'm not adding a broader catch in its place. Catching `Exception` here would swallow problems that the new error path is probably meant to handle centrally, and I should confirm where that handling now lives. The comment above `setToolCompleted` still names a failed save as a `DONT_KNOW` case, which is no longer accurate, so I'll reword it to cover only cancelling the dialog or declining the overwrite.

Edge case: if `save` now throws an unchecked exception, control leaves this block before `setToolCompleted` runs. I need to check that the tool state is not left hanging and that the user still sees a message from whatever handles the exception. Tests should check three things. A successful save reports `UNCHANGED`. Cancelling or declining the overwrite reports `DONT_KNOW`. Format-specific arguments are still passed correctly, meaning a JPEG quality of index plus one for JPEG and -1 otherwise, and `Compression.NONE` when no compression is chosen.